The J34 test only checks that an undeclared seller's "Place ad" opens the NDFC declaration dialog and that the choice reaches the back end. It does not check what the dialog tells the user. The test should also confirm that the dialog shows its question, explanation title and close control in words, and that tapping the expandable header reveals the explanation.

Right now placeAdAsksAnUndeclaredSellerForTheNdfcDeclaration finds the "NdfcDeclarationDialog" fragment and asserts that it is visible. It then clicks private_seller_button and checks the stored user. Nothing checks the dialog's content. If the text went missing or the expandable section stopped opening, the test would still pass. I want to pin the visible wording. I'll collect every text under the dialog's root view with the existing StartUpTest.collectTexts helper. Then I'll assert that explanatoryTitle, explanatoryText and closeButtonText each appear as exact strings from resources. Comparing against context.getString keeps the test tied to resources rather than hard-coded English.

For the expansion, I'll find the views whose text contains expandedHeaderTitle using findViewsWithText and take the first. I click its parent, not the label itself, because the click listener probably sits on the header container rather than the text view; that still needs a check against the layout. After idling the main looper I'll collect the texts again. The first description may be followed by more text, maybe a formatted string, so I'll match with startsWith on firstDescription instead of equality. The declaration click and the back-end assertion stay last. That way the added checks run before the dialog is dismissed. The test needs List, ArrayList and View imports if they are missing. The Javadoc should say what is now covered.